The notes, related-records, convert-lead and add-record view models declare their observable state and live data with short, unclear type names (l_2, o_2, m_2, l0_2) and call single-letter methods (F, G, p) on them. Nobody can tell from reading the code what these fields are or how values are read, set or published. I want these view models to use the standard AndroidX data-binding and lifecycle names: observable fields, lists and maps, mutable live data, and their usual accessors. Behaviour must not change. This matters because the code should be readable and workable like any other Android code.

Right now AddNotesScreenViewModel holds the note title and description as o_2<String>. It reads them with F() and writes them with G(). Attachments sit in an l_2<AttachmentInfo>, and every outgoing signal (attachments, messages, intents, the save event, extras) is an l0_2 that gets published with p(). Those names come straight from the androidx.databinding and androidx.lifecycle imports, so they stand for real AndroidX classes under unclear names. The same pattern runs through RelatedRecordsViewModel, ConvertLeadScreenViewModel and AddRecordViewModel. Some of those spell out androidx.databinding.o_2 in full inline, and m_2 is used for keyed maps.

I read the mapping from how each type is used. o_2 holds a single nullable value with a getter and a setter, so it is ObservableField, with F as get and G as set. l_2 supports addAll and remove on attachments, so it is ObservableArrayList. m_2 is a keyed String-to-Boolean or String-to-field store, so it is ObservableArrayMap. l0_2 is MutableLiveData. Its p() is used from Rx completion callbacks such as the saveEvent emission after uploads and deletes. That fits postValue and not setValue, because postValue is the one that works off the main thread. I want to confirm that mapping before relying on it. Swapping p for setValue would change threading behaviour, and that is exactly what I must not do.

I could leave the short names in place and add comments or type aliases. That would hide the problem rather than fix it, and callers would still see F, G and p at every use. Renaming to the real classes and methods is the only way to make the binding expressions, the fragments and these view models read normally. I am deliberately limiting the scope to the data-binding and lifecycle types. Other unclear names in the file, such as e51.a_2 for disposables, y51.a_2 and y51.e_2, and the .c(...) chaining on completables, are a separate question. I leave them untouched so this stays a pure naming pass.

Control flow must stay identical. saveNote still refuses only when both title and description are empty. It still builds "new_" plus epoch millis for an add and keeps the record id for an edit. hasUnsavedChanges still combines the text comparison with the added and deleted attachment counts. The non-null assertions after get() stay exactly as they are. Whether they are justified is outside this change. The seeding path that fills existingAttachments and observableAttachments and then posts the list must also keep its order.

Other places have to move in step. The other view models need their imports adjusted, and ObservableField has to be imported in the convert-lead and add-record files that previously used the inline qualified form. ConvertLeadScreenViewModel overrides getSectionNames. Whatever interface declares it probably uses the old type, so that still needs a look and a matching update. Fragments, activities and layouts that observe getAttachmentsLiveData, messageLiveData, intentLiveData, saveEvent or extrasLiveData, or that bind noteTitle and noteDescription, likely reference these types or accessors too and need checking.

A clean build is the first check. Beyond that, unit tests on AddNotesScreenViewModel should pin down four things. With both fields empty, saveNote shows the empty-note toast and saveEvent never fires. A title alone or a description alone is enough to proceed. removeAttachment posts the reduced list and records a deletion only for a pre-existing attachment. hasUnsavedChanges flips when an attachment is added. Because these fields use postValue, the tests need an instant task executor rule or a looper.